When the lexicographic solver finds the optimum on the very try during which the time limit runs out, solve() still reports -1 as a timeout and throws the solution away. A solution found in time should be kept, checked and reported.

Today solve() loops over cval, calling solveForK until one succeeds. Afterwards it checks only timeLimitReached(). If the clock has passed the limit, it sets cval to -1 and skips both the restore and solutionChecker(), even when solfound is true. The -1 should mean "timed out with nothing found", so the condition becomes !solfound && timeLimitReached(). The output call should follow the same meaning, so I pass cval != -1 to outputSolution2 instead of solfound. The else branch is unchanged and still handles the case where no solution was found without a timeout. SPModel gets a matching adjustment, and its Obj bound also needs long arithmetic so the product cannot overflow.

While I am in the printing code, I only want to reset header to blanks once a line has actually been printed. That way the label is not lost when an entry prints nothing.

A test should override solveForK to push startTime past the limit after each call. On the 2×3 matrix, where the optimum is 3, it should assert that solve() still returns 3.